The settings list crashes when it builds a new row after its notifications map has been cleared with setNotifications(null). It should still create its rows and simply skip restoring the saved notification choices. Otherwise reopening or refreshing settings can bring the app down.

In onCreateViewHolder, every new row first copies the saved "notificationsoffers" and "notificationsapplications" preference strings into mNotifications whenever they are non-empty. setNotifications(null) is allowed, and after that call mNotifications is null. So creating any view holder, even one for a row unrelated to notifications, hits a NullPointerException on put whenever either saved string is non-empty. The simplest fix is to skip the restore when the map is null, by adding a mNotifications != null check to both conditions. I don't want to allocate a fresh map at that point, because that would quietly undo what the caller asked for by passing null. The restore still happens only when a map is present, and the rows are inflated and typed exactly as before.

A test should reopen the settings screen, call setNotifications(null) on its adapter, then call createViewHolder for a real item type, such as the type at position 1, and check that no exception is thrown.